The screen tests and the money tests each keep their own helper for letting the app settle before asserting. The screen tests should wait the same way the money tests do, through one helper shared by all AppTest subclasses, so that late answers get their chance to arrive first.

The category tests first wait until the list holds at least as many rows as the expected auctions. They then call Screens.settle() before asserting the exact list, or checking that the swipe layout has stopped refreshing. MoneyTest already has a static idleFor(ms) that keeps idling the main looper and sleeps 20 ms between turns until the wall-clock time runs out. That gives answers handled off the main thread real time to come back. I am moving idleFor into AppTest as a protected helper, together with MoneyTest's view-text helper, which becomes shownTexts with a separator argument. Then every screen test can call idleFor(1000) in place of Screens.settle(), and the two copies stop drifting apart.

MoneyTest loses its package-private copies and the View, ViewGroup and TextView imports that only they used. Its row collector calls shownTexts with " | ". BestBidTest, BiddersTest and WinnerListScreenTest switch over the same way. Whether Screens.settle still has callers, or can go, still needs a look. The tests should still show that no extra page appends duplicate rows after the wait, so the list equals the expected auctions exactly, and that isRefreshing() is false once the refresh answer is in.